The CAS project name "LubanCAS" is hard-coded as a string literal in more than one place. The startup utility compares against it to decide whether to configure the CAS Tomcat, and the SSO filter reads the system property of that name to build the CAS login URL. If the two ever drift apart, CAS login breaks silently. The name should come from one shared definition. Misspelled or oddly styled local names in the startup code should be tidied while we are there, with no change in behaviour.

Today the startup loop walks the property names, keeps keys that match the regex for a word followed by "-url", and strips the last four characters to get projKey. It sets projKey and projKey + "_host" as system properties. When projKey equals the literal "LubanCAS", it calls setLubanCasTomcat. LubanCasPropertyUtil then reads getSystemProperty("LubanCAS") to build casServerLoginUrl. So the writer and the reader depend on the same string without sharing it. I will put the name in the existing config area as a constant on ItemName, next to ConfigUtil, and use it in both places. This keeps the CAS identifier in one spot instead of adding another local constant in each class. The constant must hold exactly "LubanCAS". Otherwise the "LubanCAS-url" key no longer triggers setLubanCasTomcat, and the filter looks up a property that was never set. I keep the constant on the left of equals, as the literal was, so the comparison stays null-safe.

While editing, I rename propKyes to propKeys and provider_host to providerHost. These are purely local renames. The blank check on dubbo.provider.host still sets it to "" when it is null or whitespace only. The other renames in LubanExecScriptUtil are the same kind of cleanup and leave the command text unchanged. A test should check three things. First, a "LubanCAS-url" entry still sets the "LubanCAS" and "LubanCAS_host" properties and reaches setLubanCasTomcat, while other keys do not. Second, the CAS login URL is still the configured value plus "/login". Third, a missing dubbo.provider.host ends up as an empty string.